Saving the KOL share card to the gallery is unreliable. The share image is built from live views (the content area and the footer, which holds the freshly set QR code) inside a background task. The views need to be captured on the main thread so the saved picture reliably shows what is on screen. The same fix is going into the follower detail and invite share screens.

Right now the share method in KolDetailFragment sets the QR bitmap on qrImg, shows the loading dialog, and then posts a Runnable. That Runnable calls BitmapUtils.fromView on shareContentRl and shareFootLl, combines the two bitmaps, saves the result with ImageSaver, and recycles them. Drawing a View from a worker thread is not thread-safe. Layout or drawing can change while the capture runs, and depending on the device this can yield a blank or partial image, or an exception. Only the capture has to happen on the UI thread. The combine and the disk write are the slow parts and can stay in the background.

So I move the two fromView calls up to sit right after setImageBitmap and before showDialog, and hold the results in final locals that the Runnable can use. Capturing before the dialog keeps it out of the snapshot. It also keeps the existing comment true, that the QR is set before the capture, so I only drop the word "background" from it. The recycle calls stay in the worker thread after saving. Moving the capture to the main thread blocks it briefly, which is acceptable for views this size. A check should confirm the saved file shows the QR code and the footer.